The profile card renderers still type their node factory and node setters with the project's own single-purpose interfaces, while the shared node-setup helpers and other screens are moving to the standard Kotlin function types. That mismatch blocks these sources from compiling cleanly against the shared code, and it keeps a second, parallel set of callback types around. The profile card should use the same standard function types as the payment success, score settings and surface code. Nothing a user sees should change: the same nodes, in the same setup order, with the same modifiers.

Right now every node-emitting block in ProfileSections follows one fixed sequence. It reads the compound key hash, the current locals and the materialized modifier. It then takes NodeSetters.nodeFactory into a local typed as NodeFactory and calls startNode. If composer.inserting is set it calls createNode with that factory, and otherwise useNode. In the score and user row bodies it then pulls setMeasurePolicy, setLocals, setKeyHash and setModifier into locals typed as NodeSetter, passes each to Updater.set, and runs NodeSetters.initNode through Updater.init between the key hash and the modifier. The comment above the first block records that this order is fixed, and I'm not touching it.

The trouble is only in the declared types of those locals. The same kind of local in the payment success, score settings and surface code is moving to kotlin.jvm.functions.Function0 for the factory and Function2 for the setters. Callback parameters there move to Function1 and Function2 as well. So the fields on NodeSetters are probably now declared with the standard function types, or are about to be. If that holds, a local typed as NodeFactory or NodeSetter no longer matches the field it is assigned from, and this file stops compiling. I'll confirm the field types on NodeSetters before I settle it, because that decides whether this fix is needed at all.

I could cast at each site, or keep NodeFactory and NodeSetter as thin subinterfaces of the function types. Casts would add noise to each of the six blocks that take the factory, and to the two row bodies that take the setters. Keeping the old interfaces would leave the parallel type set in place, and removing that is the point. The simplest route is to declare the factory locals as Function0 and the setter locals as Function2, matching what the other files do, and to import those two types. I'll use the raw forms as the other files do. That means no generic checking at these sites, so the value passed to Updater.set has to stay the right kind by convention, as it does today.

I'll leave initNode typed as NodeInitializer, the way the payment success screen keeps its NodeBlock. It goes through Updater.init rather than set, and nothing suggests its type is changing. The createNode and Updater.set signatures still need a look to make sure they accept Function0 and Function2. Otherwise the assignments compile but the calls don't. The boxed key hash goes into Updater.set as an Integer, as it does now, so the Function2 setter will receive an Object-typed argument without any further change.

There are several blocks. The card root, the empty-state footer and the two inner wrappers each take only the factory. The score row and the user row take the factory plus all four setters. I need to catch every one, including the wrappers that materialize EmptyModifier.INSTANCE, or one stray NodeFactory will keep the file from building. Afterwards I'll search the file for any remaining NodeFactory or NodeSetter mentions, in case other regions reference them.

What a test should pin down is that nothing changes at runtime. Composing the card with zero items, with the empty-state footer, and with up to four score or user rows should produce the same node tree as before. The score rows should draw the placeholder for a null or empty cover URL. The user rows should draw the circular placeholder for an empty imageUrl. Recomposing with unchanged inputs should reuse the nodes through useNode and not create new ones. The build itself covers the type agreement with NodeSetters.